The products screen and several related fragments fail to build or raise warnings after the adapters were updated. The category and subcategory adapters now name their click-callback parameter differently. Observers that switch on a resource's state do not cover every possible state. The goal is for these screens to compile cleanly again without any change in behaviour.

ProductsFragment builds CategoriesAdapter and SubCategoriesAdapter with a named argument, `listener = { view, position -> ... }`. The adapters probably now name that parameter `mItemClickListener`, so the named argument no longer resolves. I'm renaming the argument at both call sites and keeping the lambdas as they are. Positional passing would also work, but the named form keeps these calls consistent with how they are already written. In the same file, four `when` blocks over resource states handle the cases they care about and end without an `else`. The Kotlin compiler probably treats them as non-exhaustive now, either because the subject type allows more cases or because of the newer exhaustiveness rule for sealed and subject-typed `when`.

I'm adding an empty `else -> {}` to each block rather than listing every remaining state. That way unhandled states stay no-ops, exactly as before. The same treatment is needed in ProductsFromOfferFragment, OffersFragment, TradeMarksFragment and CategoiresFragment. Other adapter constructors have moved to `arrayListOf()`, so those call sites need updating too. To pin this down, a build check will confirm compilation, and a UI test will confirm that tapping a category or subcategory still fires the handlers.